Copying the committed ("empenhado") value into budget reservations does not work across a range. When I enter a first and last reserva in the "copy committed values" dialog, the last reserva in the range does not end up with its committed total, and the dialog may not report success. Opening the Reserva de Dotação 2 screen, which recalculates the same values, has the same gap. Every reserva item from the first through the last should receive the sum of its commitments, with a success message. Wrong VL_EMPENHADO figures misstate how much of each reservation is already used.

The copy probably walks one SELECT that lists commitments ordered by reserva item, adding up values while the item stays the same. When the item changes, it writes the running total for the previous item. After the loop ends, it writes the last group by reading the key from the current row. Our in-memory `EddyDataSource.Query` reads every row up front, and its `valor(int col)` does `linhas.get(atual)`. Once `next()` has moved past the last row, `atual` is out of range, so that final read fails. The last item in the range is then either never written or the whole copy stops with an error. The same loop pattern probably sits behind the recalculation that `ReservaDotacao2` runs when it opens, which would explain why both places fail the same way.

I could fix each loop so it saves the key before calling `next()`. But the loops seem to rely on the cursor still showing the last row after iteration ends, and there are probably more of them than the two I'm targeting. Making `Query` honour that contract fixes all of them at once and keeps the callers as they are. So `valor` will read `linhas.get(Math.min(atual, linhas.size() - 1))`, and I'll update the class Javadoc to say that getters read the last row once `next()` has passed it, and that the group-summing loops depend on this. One edge still deserves a look: an empty result gives `size() - 1` of -1, so a getter called on an empty query would still throw. That should only happen if some caller reads without ever getting a true from `next()`, which I'd want to confirm. Before and during iteration, `atual` is within bounds and behaviour does not change.

The test belongs in `ReservaDotacao2Test` and has to build the whole chain the copy follows. Items 922001 and 922002 each get a reserva in `CONTABIL_RESERVA2` with process "item/2026", one `CONTABIL_RESERVA2_ITEM` worth 2000 on ficha 9929, and an `RCMS` and a `COMPRA` with the same number pointing back. Three commitments in `CONTABIL_EMPENHO` go on top: 1000 and 250 against compra 922001, and 300 against compra 922002. That gives the first item two rows to sum and the second item a single row, and that single row closes the loop.

Three scenarios pin the behaviour. First, copying 922002 to 922002 alone must say "Valor importado com sucesso" and store 300, because there the last group is also the only group. Then I clear that value and copy 922001 through 922002. I expect 1250 on the first item and 300 on the second, which shows the running sum did not leak across items and the trailing group was written. Finally, I null both values and construct `ReservaDotacao2` with `BancoTeste.acesso()`, exercise 2026 and órgão "020000". Both values must come back as 1250 and 300. I compare with `BigDecimal.compareTo` so the numeric scale doesn't matter.

To drive the dialog, a small helper will create `comum.DlgCopiarValorEmpenho` and fill the private `txtProcesso` and `txtProcesso1` fields through `comum.Janelas.privado`. It then clicks "F7 - Copiar valores" inside `responder` and returns the collected messages. `comum.Janelas.criarFicha(9929, 5000)` supplies the ficha. A `finally` block removes the commitments, compras and RCMS rows in the test's ID ranges so reruns start clean. The reserva rows are upserted and their items deleted and reinserted, so they don't need cleanup.

The message check matters because a failure in the trailing read would probably surface as an error text and not a success. Asserting the exact "[Valor importado com sucesso]" string, along with the stored numbers, catches both the crash and a silently missing last row.